ProjectUpdateLambda, the suspend lambda that writes a GroupSelector into one of three preference slots, does not line up with the Kotlin coroutine and kotlinx.serialization APIs it depends on. Its create override takes the continuation first and the argument second, so it does not match the two-argument create it is meant to override. The encoding calls cast the serializer to ObjectSerializer, a type that encodeToString does not take. ResultKt is used without an import. The class should build against the real libraries and keep storing the encoded selector under the first, second or third selector key, as it does now.

Right now invoke casts its second argument to Continuation and calls this.create(continuation, reader) in every branch of the caseIndex switch. The create override is declared as (Continuation, Object), and it reads caseIndex, payload and repository from the current instance. invokeSuspend calls ResultKt.throwOnFailure, then takes this.collector as a PreferenceReader, encodes payload through repository.context.encodeToString with GroupSelector.Companion.serializer() cast to ObjectSerializer, and sets the result under thirdSelectorKey, secondSelectorKey or firstSelectorKey depending on the case.

There are three problems. SuspendLambda's create takes the value first and the Continuation second, so a method with the reversed signature is only an overload, and @Override fails on it. encodeToString wants a SerializationStrategy, and ObjectSerializer is not a type from kotlinx.serialization, so the cast does not fit. ResultKt is also called without being imported. Other classes in this package have the same problems: StateCoroutine, FloatPositiveCheck and OpenProjectDetailRecordAction all have reversed create signatures, and XmlMapperHolder takes ObjectSerializer and Deserializer where it should take SerializationStrategy and DeserializationStrategy. I'll make them consistent.

The smallest fix is to change create to (Object collector, Continuation continuation) and have all three invoke branches call create(reader, continuation). I'll keep the method name and the @Override. Adding a bridge overload would leave two create methods that do almost the same thing, and one of them would never be reached by the coroutine machinery. For encoding, I'll cast serializer() to SerializationStrategy and import kotlinx.serialization.SerializationStrategy and kotlin.ResultKt. I won't touch the keys, the case-to-key mapping, or the AppPreferences.Companion.getClass() calls.

Because the switch is in both invoke and invokeSuspend, I need to swap the argument order in all three create calls, including the default branch, so none of them still passes the continuation first. The body of create probably stores the collector on the new instance. I should check that it assigns the renamed parameter to the field that invokeSuspend reads back as collector. The string a goes into set unchanged. A test should run each caseIndex against a fake PreferenceReader and check that the encoded GroupSelector lands under the right key: third for the first case shown, then second, then first. It should also confirm that invoke returns Unit and that create hands the reader through, not the continuation.